UI code plays sounds through raw integer indices, such as play(1) for a button click, 15 for the clock tick and 17 for the alarm. Nobody can tell which sound a call plays without looking up the sound table. Reordering or adding sounds means hunting down every bare number across the UI classes. Every sound call in the overlay and the other UI screens should say by name which sound it plays, and what players hear should stay exactly the same.

Right now the overlay's click handler does nothing for option 0 and otherwise calls ui.world.handler.sounds.play(1) before processAction. The clock logic plays 15 when a blink is due and 17 once when timeDifference reaches exactly 60. The same bare 1 appears in StationUi, PauseUi, ConfirmUi, LevelInfoUi, TowingStationUi, TutorialUi, SurvivalLevelEndUi and LevelEndUi. LevelEndUi also uses 14, 10, 11, 12 and 8. These numbers are positions in the sound handler's list, so the meaning lives only in whoever remembers the order. I'll give each index a named static constant on SoundHandler (clickSound, clockTickSound, alarmSound, menuInSound, noStarSound, bonusStarSound, showScoreSound, starCollectedSound). Then each call site imports SoundHandler and passes the name.

I prefer constants on the handler to an enum or per-class constants. play keeps its int parameter, so callers that go through ui.sound and through ui.world.handler.sounds both keep working with no signature change. One central place also means a future reorder touches a single file. The key risk is a constant holding the wrong value. Each one must equal the literal it replaces, or a click could suddenly play the alarm. The guard clauses, such as the early return on index 0 and the exactly-60 check, stay as they are. A test should check that each constant maps to the index previously used.